The shared Robolectric base test builds MainActivity and keeps only the activity, so its lifecycle controller is thrown away. Subclass tests, such as upcoming tests of jobs around the calculators, cannot drive MainActivity through pause, stop, resume or recreation.

In the setup method, AppTest builds MainActivity with Robolectric.buildActivity(...).setup() and immediately calls get(). It stores only the resulting activity in main. Once setUp returns, a subclass has no handle on the ActivityController. That means it cannot move the activity to pause, stop or resume, and it cannot recreate the activity, which is probably what tests of settings, favourites and dialogs need.

I want to keep the controller that setup() returns in a protected field, launcher, typed ActivityController<MainActivity>, and then derive main from launcher.get(). Every existing test that uses main keeps working, and the setup sequence is unchanged. I choose a field over a helper that rebuilds the activity, because a second buildActivity would create a separate instance, not the one the tests already hold. This also needs the ActivityController import. One thing to watch: after a recreate, main may point to a stale activity, so tests should re-read launcher.get().